The SDK manager still routes cloud save setup and session clearing through the old cloud archive manager class. The cloud storage component now lives under the name GSCloudStorage, and the old entry point is being retired. SdkManager needs to use the new component for version-report initialisation and for clearing the session on logout and on the login callbacks. The build should keep compiling, and cloud storage should stay in step with the user's login state.

SdkManager touches the cloud archive component in four places. In initVersionReport it calls CloudArchiveManager.getInstance().init with the host activity, the app id from UpDataModel, the package versionName and the distributor. Two CallbackManager.DataCallback callbacks call setSession(null, null, null) before they read the bundle's code and result; one of them then checks for code "6003". logout() also calls setSession(null, null, null), after clearing the current user in UserDbManager and before clearing PhoneLoginStore. The component is being renamed to GSCloudStorage, so each of these call sites has to point at the new class and the import has to change to match.

I am keeping this a plain rename: the same singleton accessor, the same init arguments in the same order, and the same session clearing with three nulls. This assumes GSCloudStorage exposes getInstance(), init(Activity, appId, versionName, distributor) and setSession with three arguments; I still need to check that against the new class. I am not adding a wrapper or a fallback to the old class, because a split path could leave the session cleared in one place but still live in the other. Other references to CloudArchiveManager elsewhere in the project probably need the same update. A test should confirm that logout and both callbacks clear the session on GSCloudStorage, and that initVersionReport hands it the real versionName.